HotBookListFragment2 still uses the old helpers for the series header icon: TextUtil for the emptiness check, CachePathUtils.getIconPath for the cache path and imageLoader.getBitmap for loading. The rest of the bookstore code has moved to the consolidated string, cache-path and image-loader calls. This fragment should match them so the icon is looked up and cached the same way.

Today the fragment takes the series icon URL from sp.summary. When TextUtil.isNotEmpty is true, it maps the URL to a path with CachePathUtils.getIconPath and asks imageLoader.getBitmap for a cached bitmap. If that returns null, it falls back to downloading into that path. The sibling HotBookListFragment does the same thing and is being switched to StringUtils.isNotEmpty, CachePathUtils.getCoverPath and imageLoader.loadImageSync. This fragment drifts from it unless it changes too. StringUtils is already imported here, so dropping the TextUtil import removes a redundant dependency.

I keep the control flow as it is and swap only the three calls. The download fallback in the else branch probably receives iconPath as its save location. Because the path now comes from getCoverPath, downloads and later cache hits agree on the same file. I still need to check whether icons cached under the old getIconPath location are simply re-downloaded. A test should pin down that a non-empty summary with a cached file sets the header icon directly, and that an empty summary skips loading.